The presenters, including the picture presenter, drive uploads and token checks through a callback base class and response type with opaque names: the class is c_2, its methods are b and c, and the response accessors are a() and c(). Nobody reading these presenters can tell which override handles failure and which handles success, or what a() returns. I want the presenters written against the networking library's public, descriptively named callback and response API, with identical behaviour, so that the code can be read, reviewed and maintained safely.

Today each call in this presenter (uploadSysUserPicture, uploadPicture and loadLiveActions) passes an anonymous subclass of c_2. The b override calls super, returns early if the view is detached, and for the upload calls hides loading. It then takes a Throwable from response.c() and prints it. In uploadPicture it shows ApiConfig.networkErrorMessage only when that throwable is non-null. The c override checks attachment, parses response.a() with Gson into PicOneBean or LiveActionBean, and branches on getCode() == 200. From those bodies I can tell that b is the error path, c is the success path, a() is the body and c() is the exception. The names themselves say none of this, and that is the real problem.

The fix is to make the presenters depend on the library's real types: StringCallback as the base, onError and onSuccess as the overrides, and Response<String> with body() and getException() as the accessors. The same pattern repeats in the id card, login and query-user presenters, so all of them have to move together. Otherwise two vocabularies sit side by side for the same thing.

The near-identical callback bodies invite extracting a shared base callback that handles the attachment check and the loading spinner. I am deliberately not doing that here. This is a rename: every override keeps its body line for line. That keeps review to checking that each old name maps onto its named counterpart, and any refactor of the shared pattern can come later on readable code. I also keep the super.onError(response) call, since the old code called super.b, and dropping it could change whatever the base class does on error.

Some behaviour has to survive unchanged. When the error path gets no throwable, it only hides loading and shows no message. The comments call this out, and I leave it as it is. The isViewAttached guard stays ahead of every view call in every callback, so late replies still touch no view. The unchecked cast of bean.getData() to ArrayList<String> in loadLiveActions also stays as it is. None of this is improved here, because doing so would break the promise that behaviour is identical.

Other code must agree with the new types. The api methods that receive these callbacks (uploadSysUserPicture, uploadPicture, checkToken, and in the other presenters uploadIdCard, login and the query-user call) currently accept c_2. They probably need their parameter types changed to StringCallback, and that still needs a look. The library's callback and model packages must be on the classpath. Any remaining references to c_2 or d_2 elsewhere in the project should be found and either migrated or confirmed unused.

A test should pin down that behaviour is the same, not just that the code compiles. With a mocked view, onSuccess given a body with code 200 should call onPictureSuccess with the bean's data and hide loading. onError given a response carrying an exception should hide loading and, for uploadPicture, show networkErrorMessage. onError without an exception should hide loading and show nothing. Any callback arriving after the view detaches should leave the view untouched. For loadLiveActions, a 200 reply should reach showLiveActions.